The ad controllers no longer build against the reorganised cooling code. The cooling checks and the placement-load queue now live together in the `ad.cooling` package. The unique-clicks check no longer carries a stray "2" suffix. The clicked-uniques check is no longer reached through a utility object. The interstitial controller still points at the old locations and names, and it uses argument labels on the event logger that no longer agree across call sites. I want the interstitial controller to build against the current cooling and logging APIs with the same load, cooling and show behaviour as today.

The interstitial controller currently imports three cooling helpers from a bare `cooling` package. One of them is `examineCoolingByUniqueClicks2`, and `enqueuePlacementLoads` is used as an extension on the ad unit id string. It reaches the clicked-uniques check through `AdTypeCoolingByClickedUniquesUtil`. The rewarded interstitial controller and the native loader already import everything from `ad.cooling`, and they are moving to `examineCoolingByUniqueClicks` as well. The app-open controller needs the same fix as this one, so I will treat the two as a pair.

The cause is a consolidation of the cooling code, not a behaviour change. Where each helper lives and what it is called moved, so the fix is to point the imports at `ad.cooling` and call the helpers by their current names and shapes. I will call `examineCoolingByClickedUniques` and `examineCoolingByUniqueClicks` as top-level functions, and call `enqueuePlacementLoads(adUnitId)` as a plain function. In the load path, the order of the cooling checks stays the same: first an unused ad, then placement loads, then clicked uniques, then unique clicks. Each of the last three still sets `AdStatus.COOLING`. I am not reordering or merging them, because that would change which condition wins when several hold at once.

The logger calls need care. This controller passes `errorCodeIndex`, `elapsedTimeInt` and `placementKey` by name. The rewarded controller passes `errorCode`, `durationInSeconds` and `adUnitId` to what looks like the same `logPlacementIndex`. The two sets of labels cannot both match one signature, so the parameter names are probably in flux. Passing arguments by position removes that coupling. The risk is a silent swap, because `errorCodeIndex` and `elapsedTimeInt` are both Ints. I must keep the order as index, then elapsed seconds, then unit id, and check it against the logger's declaration. The same applies to `logPlacementReward`, `logPlacementFill`, `logPlacementShow` and `listener.onFinished(state!!)`. The `state!!` assertion stays, because that branch only runs when state matched one of the three values.

At show time the controller builds an interstitial-specific paid listener from the controller itself, plus an `InterstitialShowCallback`. The app-open controller has a near-identical paid listener of its own. The paid event only needs the unit id to report against, so I will use one shared `AdPaidEventListener(adUnitId)` for both controllers instead of keeping a copy per ad type. The show callback is different. It still needs the controller and the listener, so I keep it per type, as `ShowCallbackG` here and `ShowCallbackE` for app-open. The callbacks are still attached inside `apply` before `ad!!.show(activity)`, so events from this showing reach them as before.

`loadedTime` becomes a `@JvmField`, matching what the rewarded controller does for `loadedTime` and `loadState`. That exposes it as a plain field rather than through a getter and setter. It is probably needed by whichever code reads it from outside Kotlin property access. I still need to check which callers rely on that. `loadStartTime` stays a normal property. Beyond the app-open controller, the other users of the old `cooling` package, the old utility object and the suffixed name still need a look so that nothing keeps importing them.

For tests, the compile itself is the first check. Beyond that, a test should fix the branch outcomes in the load path: each cooling condition on its own yields `COOLING` and skips enqueueing and `logPlacementShow`, and the clear path enqueues exactly once for `adUnitId`. Logger tests should assert the argument order of `logPlacementIndex` and `logPlacementReward`, where the elapsed value is milliseconds divided by 1000. A show test should check that the paid listener reports against this controller's unit id.